The spell playback test only checks one spell, which runs until `spellPhase` returns to zero. The other spell types (ice, thunder and light) are never started or checked. The test should prove that each of them also plays when cast, so a broken spell type gets caught.

At present, after confirming `playerStats.counts[0]` is zero, the test waits once for `GameScreen.enemies.spellPhase` to reach 0 and then ends. Only the spell that was already running gets exercised. The spell types a player can pick are never triggered from this test. I want each one covered, probably because they take separate drawing or timing paths.

I plan to loop over type values 2 through 4. In each pass I wait for the current spell to finish, set `enemies.spellType` to that type, and refill `playerStats.mana` to `maxMana` so the cast cannot fail on mana. Then I call `Phone.press('0')` and assert that `spellPhase` is above 0 right away. On the final pass I only wait for the last spell to end, so the test still finishes on a clean `spellPhase == 0`. That final wait is why the loop runs to 5 and breaks there, instead of stopping at 4. I am assuming '0' is the key that casts the spell and that setting `spellType` directly is enough to choose the spell. Both assumptions need a check against the input handling.